On the platform's login screen, the remember-password checkbox gives no visual sign of whether it is checked. It starts checked, and users can toggle it, but nothing on screen changes. The box should visibly show its checked or unchecked state.

In LoginView2, `accountCb` gets `ResourceLoader.DrawableIds.checkChk` as its button drawable, and the very next call sets the button drawable to null. That discards the checkbox art, so checking or unchecking it draws nothing different. One fix is to drop the null call and keep `checkChk` as the button. I would rather put `checkChk` on the view's background and keep the null button drawable. That way the platform's default check mark does not come back on top of ours, and the default button's padding does not shift the layout. A background drawable still follows the view's checked state, assuming `checkChk` is a state-list drawable, which it probably is.

The box still starts checked, and callers still read its state through `getAccountCb`. In AccountJobsTest, the PlLoginActivity flow should capture `getBackground().getCurrent()` on that checkbox, flip `setChecked`, and use `assertNotSame` to check that the current drawable changes. A missing background would fail the test loudly.